On the tablet guide, tapping a program opens the program details dialog, but the program's title is not shown reliably as part of that dialog's content. It is only passed to the dialog window's title. We want the dialog to show the tapped program's title together with its time and description, and an OK button that is properly sized and closes the dialog. The guide test should also confirm that the dialog shows the right program, not just that exactly one dialog opens when two cells are tapped one after the other.

Right now `ProgramDialog.onCreateDialog` builds an `AppCompatDialog` and calls `setTitle` with the "title" argument. `onCreateView` inflates `dialog_program` and fills only `tv_program_message` with the "message" argument, then wires `btn_ok`. So the title lives in the window's title area, outside the inflated layout. Whether and how that area appears depends on the dialog theme, which probably explains why the title is missing or inconsistent on the tablet. The tablet test in `GuideAndRecordingsTest` only counts `ProgramDialog` fragments after clicking two cells. It never checks what the dialog shows.

I would rather render the title inside the layout than keep adjusting the window title. `onCreateDialog` will return a bare `AppCompatDialog`, and `onCreateView` will set a `tv_program_title` view from the same "title" argument. This keeps title, message and button in one layout that we control and can test through the view hierarchy. The `dialog_program` layout probably needs that title view added. I also still need to check the other places that show this dialog, such as the phone guide, so they don't end up with a title shown twice or no title at all.

For the test I need to know which program the first cell stands for before I click it. I'll declare the table as `DynamicTableView` so I can reach its adapter. I'll cast it to `BaseGuideAdapter` and call `getProgram` with the cell's `R.id.tag_row` and `R.id.tag_column` tags. That has to happen before the clicks. The second click stays in the test, because the one-dialog count already guards against stacked dialogs. Because of that, the dialog on screen should belong to the first cell.

The test should check four things. First, the latest dialog from `ShadowDialog.getLatestDialog()` contains the program's title, found with `PhoneGuideTest.withText` on the decor view. Second, `tv_program_message` contains both `getTimeText()` and `getDescription()`. Containment is enough here because the exact message format belongs to whoever builds the arguments. Third, `btn_ok` is at least its minimum width and height, which catches a clipped button. Fourth, after clicking OK and idling the main looper, the dialog is no longer showing. Together these cover what the dialog shows and that it can be closed.